Difficulty levels are passed around as bare integers. The splash-screen picker hands out 0, 1 and 2, while game logic and tests compare against 0, 1, 2 and 3, with comments explaining what each number means. The meaning of each level should be explicit and shared in one place, so the picker, gameplay and tests cannot drift apart.

Right now NewGameDialog wires its easy, medium and hard buttons to DifficultyButtonListener with the literals 0, 1 and 2, and a comment explains the mapping. Elsewhere the same numbers are checked directly. Enemy waves are skipped when difficultyLevel is 0. Medium and hard enemy town maps are chosen by 1 and 2. Score initialisation treats 3 as the multiplayer case. The only thing tying these together is that everyone remembers the same numbers, so a typo or a renumbering would quietly break the link.

I'll name the levels on GameSettings, since it already owns difficultyLevel, as EASY, MEDIUM, HARD and MULTIPLAYER difficulty. Then I'll use those names in the dialog, the enemy logic, the score code and StartTest. The values must stay 0 to 3 so behaviour does not change. Anything saved or serialized that holds difficultyLevel probably relies on those numbers, so that still needs checking. The tests should assert that the easy and medium buttons set difficultyLevel to the matching constant.